On mobile data the app reports a network type of 0, the same as TYPE_MOBILE, which probably reads as "nothing" wherever a caller checks the type. This probably keeps an offered update from downloading. Any connected network should count as connected, with Wi-Fi still told apart from the rest.

Right now getNetworkType returns -1 when there is no active or connected network and otherwise passes through the raw NetworkInfo.getType(). On mobile data that raw value is ConnectivityManager.TYPE_MOBILE, which is 0. My guess is that some caller, likely the update download flow, treats 0 as unset or not connected, so mobile users never get past that check. Which caller is confused still needs a look before I rely on that. Rather than hunting down every such comparison, I'd like the method's result to carry only what callers need. That is -1 for none, TYPE_WIFI for Wi-Fi, and one value other than 0 for everything else. TYPE_WIFI + 1 works for that last case.

This folds ethernet, mobile and any other type into a single "other" value. That seems fine if the callers only branch on Wi-Fi versus not, but it's worth confirming none of them compare against TYPE_MOBILE directly. I'll update the doc comment to state the new contract. A test should set the active network to a connected TYPE_MOBILE network and check that the update download runs, passes its MD5 and opens the installer.